The search-jobs test that has dana follow Levi's from its brand page can fail depending on timing. It taps "Follow" as soon as the text appears, which can be before the brand has loaded, so the follow may not register. The test should act like a user: tap only once the page is ready.

Right now the test opens the brand page through signedInMain and straight away calls tapText with "Follow". Then it waits for "Following". The shared tapText helper is also being tightened so that it waits until the clickable view behind the text is enabled. In this test, though, the button can probably be shown and even enabled before the brand's data has arrived. If the tap lands then, the follow doesn't take effect and the wait for "Following" fails.

The tap should wait for a visible sign that the brand is loaded. The brand's listings appear only after loading, so I first await "Blue denim jacket" in shownTexts of the decor view, with a comment explaining why. This is better than adding a sleep or looking at internal state, because the test keeps observing only what a user would see. I still need to check that this listing really belongs to Levi's in the test data. What the test must pin down is that after Follow is tapped, "Following" shows up and the search link then reflects the followed brand.